Our exercise view model factories (NumbersAndLetters, Rotation, Stroop, GeoSwitching and probably others) hold the ad dependency under names like `addManagerProvider` and `addManager`, even though the type is `AdManager`. "add" reads like something that adds items, not something that handles ads, so anyone reading or searching the code is misled. It also doesn't match what the type is called. We want these names to say `adManager` consistently everywhere the ad manager is passed around. Behaviour must stay exactly as it is: same arguments, same order, same instances.

Right now `NumbersAndLettersViewModel_Factory` keeps a private `Provider<AdManager>` field called `addManagerProvider`. Its constructor and the static `create` method take a parameter of the same name, and `newInstance` takes an `AdManager addManager`, which it passes as the last constructor argument to `NumbersAndLettersViewModel`. `get()` calls each provider once, in constructor-parameter order, and hands the results to `newInstance`. The ad manager comes last. The logic is fine. The problem is only the name. The type is already spelled correctly, so "addManager" is just a misspelling that makes the dependency look like something else.

The fix is a rename, not a new type or a new wiring. `AdManager` is already the right name, so the type stays as it is and the identifiers move to `adManagerProvider` and `adManager` to match it. I'm renaming all four spots together: the field, the constructor parameter and its assignment, the `create` parameter, and the `newInstance` parameter. That way no half-renamed identifier is left in this class. These names probably follow the view models' constructor parameter names, so `NumbersAndLettersViewModel` and its siblings still need a look. If their constructors also say `addManager`, they should be renamed in the same pass so everything lines up.

Not much can break. The field is private, so nothing outside the class refers to it. `create` and `newInstance` are public static, but Java callers bind arguments by position, not by parameter name. The argument order stays the same: observe interactor, get exercise, update exercise, save statistics, then the ad manager. `get()` still calls every provider exactly once per view model, in that same order. So any scoping behaviour the comment describes is unchanged.

The same misspelling appears in `RotationViewModel_Factory`, `StroopViewModel_Factory` and `GeoSwitchingViewModel_Factory`, in the same four places each. I'm fixing them together so the factories stay consistent with each other. There are probably more exercise factories with the same pattern, so a project-wide search for `addManager` is the way to make sure none are missed. That includes any Kotlin view model properties that may use named arguments, where a rename really would matter to callers.

For testing, there is no new behaviour to cover, so a test should pin down what must not move. Constructing a view model through `NumbersAndLettersViewModel_Factory.create(...)` and then `get()` should still give it the exact `AdManager` instance the fifth provider returns. Each provider should be called once per `get()`. A compile of the whole project, plus a search showing no `addManager` identifiers remain, confirms that the rename is complete.